The application-framework tests have no common base. Each test class starts the program on its own, and nothing closes the apps a test opens, so the next test starts in whatever state the last one left. There is no helper to open a built-in app the way the app menu does, or to move a screen's selection to a given item. Pressing a softkey relies on a fixed sleep and a temporary hook, so it can race. A timeout says only what it was waiting for. Tests need a shared, predictable starting point and failures that show where the phone actually is.

Today Phone is a final holder of static helpers. Its start() runs SystemManager.main on a daemon thread when the system is not running and no applicationmgr module exists, then waits up to 60000 ms for SYSTEM_RUNNING. Every test class has to call it from its own @BeforeClass. Nothing runs after a test, so an app a test opens stays open for the next one. press types the key with value 2 and then 1 through Device.type. uri and focus use a local await with a 10000 ms limit.

The softkey helper is the weakest part. It registers a Device.answer for JniNativeQtApi.softkeyEvent that hands the native call's arguments to JniJavaQtApi.invokeSoftkey on a fresh executor. It then presses "5 n", sleeps 300 ms and removes the answer in a finally block. Whether the upcall happens depends on that sleep. Because it forwards the device's own arguments, it also never sends the press and release pair the UI would send. Softkey upcalls carry a token, and an upcall with the token of softkeys no longer shown is dropped. The robust approach is to do what the native UI does. I clear the recorded calls, press the key, wait for the recorded softkeyEvent call for index position − 1 with value 1, and read the token out of that line, between the last ", " and the ")". Then I call invokeSoftkey from the test thread twice with that token, first with 0 and then with 1. This removes both the hook and the sleep.

I will turn Phone into a non-final base class that test classes extend. A @BeforeClass start() delegates to Platform.start(), since boot logic now belongs in Platform. An @After runs idle(). idle() asks SLApplicationManager to closeAllApplications and waits up to 10000 ms until every running application is the edge sign-in, which is the app the manager keeps when the user changes. An app whose data is null counts as not closed yet, so the wait does not end early on an app it cannot identify. press and the waits in uri and focus move onto Platform.press, Platform.await and Platform.awaitFocus, so there is a single implementation of each. The local await stays for callers that need their own limit.

New helpers cover what the tests now need. launch(appId) builds the built-in app's data and launches it in APPMENU_CONTEXT, then waits for its module to take focus. If the module is already active, it first issues appCloseRequest and waits for the module to become inactive, so the app always opens on its first screen and not on whatever screen it was left on. select(screen, id) waits until a screen of the same class is showing items. It finds the target's index, and if the id is absent it fails and lists the items shown. Otherwise it presses one step toward the target and waits until the selection moves or the model is replaced, then loops. LaunchMenuModel is a grid, so it uses the right and left keys ("2 4"/"2 3"). Lists use down and up ("2 2"/"2 1").

To make timeouts easier to diagnose, the local await's AssertionError will also name the application in focus. When that application is a ComponentApplication with a task container, the message also includes the container's focus model. That shows immediately when a wait failed because the wrong app or screen was in front.

ApplicationManagerTest will extend Phone and drop its own @BeforeClass. It gains cases for keys reaching the focused app, where the selection moves and setSelectedIndex is recorded, and for launching and closing PHONE_INFO. Tests should pin down three things: that each test starts with only the edge sign-in running, that launch lands on the app's first screen, and that a softkey press invokes the feature only when the upcall carries the current token. CallUiPhone and the other helpers still need a look to check they agree with the Platform-based start.